The supplier row composable in CompanyItemContent names the current company `c`. Other files nearby do the same with one-letter names such as `s`, `r` and `d`. These names make the row logic harder to read and review: the slug fallback, the "Name · City" label, and the Call and WhatsApp buttons. The company should have a descriptive name that says what it holds. Behaviour and the layout of the row must not change at all.

Right now `invoke(index)` reads `items[index]` into `c`. It uses `c` throughout: for the `seoSlug` fallback to an empty string, for the sub-label built from `displayName` and a non-blank `location` joined with " · ", for the blank-filtered `phone` and `whatsapp`, and as the argument to `InquiryMessageSender.openWhatsApp`. With `c` in every expression, the reader has to keep track of what it is. I'll rename it to `company`, which matches the element type this composable is about. I won't destructure or pull each field into its own local, because the row reads several nullable fields conditionally and one name for the whole object keeps that plain. In SearchViewModel the same tidy-up turns `s` into `state` or `current`, `r` into `result`, and `d` into `response`, so the naming style is the same across these files.

This is a pure rename inside one function scope. The things to check are that every use of `c` is caught, including the one inside the WhatsApp lambda, and that no other variable named `company` is already in scope and would shadow it or be shadowed. Conditions stay the same: the slug fallback, the `isNotBlank` filters, and the weight-1 buttons. No new test is needed. Existing UI or ViewModel tests that check the row label and the button visibility should still pass unchanged, and that is the check I'll rely on.